Links tapped inside the app's web pages have nothing that decides where they go. App links should open the app's own screens, external links should open the browser, and sign-in links should start the app's own sign-in. Right now nothing in the web module offers that behaviour for injection.

Today the web Dagger module provides `ExternalUrlValidator` and the `DirectWebActionHandler` built from the activity context, but no binding for the `WebLinkInterceptor` interface from the common UI web package. So whatever web screen needs to route clicked links cannot get an implementation. I want a `@Provides` method in `WebModule` that returns the interface and builds the concrete interceptor from `Router`, `ExternalUrlValidator` and `SpidLoginUrlInterceptionHandler`.

Binding to the interface, not injecting the class directly, keeps the common UI code free of any dependency on the Hermes routing and auth pieces. The method is left unscoped, like the existing handler binding. I still need to check a few things: that `Router` and the SPID handler, with its `DirectActionHandler`, are bound in every component that includes this module, and that nothing else binds `WebLinkInterceptor`, which would cause a duplicate binding. A test should confirm that the graph resolves `WebLinkInterceptor` to the Hermes implementation.